The ticketing screen for support agents has no wording of its own in the Ticketing language dictionary. Its title and the names of its browsing modes (unpaid invoices, missing invoices, open claims, live cases, unread messages and the like) have no entries. Neither do the ticket header fields for tags, assignee, status and appointment, the notice shown when a ticket has no user, the data-entry and policy shortcuts, the insurance charge buttons, or the filter's validation message. Agents need to see readable English text on every part of this screen, and tests need to be able to find each control by that text.

The Ticketing enum implements Language.Dictionary. Each constant carries its English text through ENGLISH.is(...), and the list ends with a lone semicolon on its own line so that new entries can be added after the last comma. Right now the list stops at the Airwallex card messages, so nothing exists yet for the ticketing view. The new screen code and its test need these keys. The test formats Ticketing.UNPAID_INVOICES and Ticketing.TICKETS_VIEW to pick modes in the header's modeCombo, clicks the button labelled Ticketing.OPEN_DATA_ENTRY.local(), and expects the text of VALIDATION_ERROR_MESSAGE after an inverted date range.

I will add the constants to this enum instead of reusing keys from other dictionaries such as FinanceFilter. The finance job tests already import FinanceFilter.MISSING_INVOICES for the finance grid, and I would rather keep the ticketing screen's wording separate so it can change without affecting finance. That does mean a second MISSING_INVOICES name exists in a different enum, so imports have to stay qualified. TICKETS_LIST_TITLE and TICKETS_VIEW both read "Tickets": one is the page title and the other is the default mode entry. The mode combo has to show "Tickets" as an option. APPOINTMENT_TIME and TICKET_ID use a {0} placeholder, so callers have to pass the value when formatting. The label fields FIELD_ASSIGNEE and FIELD_STATUS include a trailing colon, but FIELD_TAGS does not. That looks inconsistent, but I will follow whatever the layout needs.

I append the entries just before the closing semicolon, using the same pattern as the rest of the list. The view classes, the filter dialog and the controller still need to reference these keys, and that code is elsewhere. Any other locale files probably need matching entries or will fall back to English; that needs checking. The test should pin down that mode selection works by display text, that filtering by UNPAID_INVOICES leaves one ticket, that the data-entry link works for a ticket without a user, and that the validation message appears when the dates are out of order.